The test that opens every screen marks several activities as failing, but they are not broken. They only fail because the test launches them without the extras their real callers always pass. This affects the goods detail screens, the pay method picker, the web screen, the rent-return screen and the order-return screen. The test should start each of these with the same extras its callers supply. Then a failure flags a real crash instead of a missing extra, and the sweep can be trusted.

EveryScreenOpensTest looks up launch extras by class simple name in extras(), and today that map is empty. Every activity is therefore started with a bare intent. Screens that read a required extra straight out of the intent, such as the goods detail screens with "uuid" and "type", SelectPayMethodActivity with "totalPrice" and "orderid", and WebActivity with "url" and "title", probably fail before they ever draw. The rent-return screen expects a serialized OrderRentReturnMsgBean under "msgBean". OrderReturnActivity expects an int "type" and a "returnOrderIds" string list. None of these failures is a real defect.

I mirror each caller's contract: MS2FC.toGoodsDetailsActivity for the four detail variants, which probably share one contract but still need a look to confirm, OrderDetailsActivity.toPay, MS2FC.toWeb, MS2FC.toGodosReturn and OrderListReturnPresenter.goReturn. I could make each activity tolerate missing extras, but that hides a wrong contract rather than testing the path users really take. For the web screen I use HttpConstant.H5_USER_AGREEMENT instead of a made-up URL, so the value matches what callers send. The return screens need a non-empty list, since an empty one may well be indexed or rejected. I use a single id, built with Collections.singletonList and wrapped in an ArrayList where the bundle API needs one.

PayResultActivity is a different case. Its callers legitimately leave out "totalPrice", so that screen should check for null before stripping the price prefix; a fake extra there would only hide a real crash. OrderActivityTest also needs Shopper.forgetStarted() after the address is added. The sweep should then pin down that each listed screen reaches at least a started state with these extras, and any crash should be reported against the class name.